In a group chat, when a colleague starts typing and then stops, the "is typing" indicator should go away about five seconds after their last typing event. When a second colleague starts typing during that window, the first colleague may keep showing as typing too long. Each person's indicator should expire on its own schedule, so people are not misled about who is still writing.

The chat actor, MessengerChatActor, keeps who is typing in a `currentlyTypingUsers` map keyed by user id. I suspect the expiry is not tracked per user. It may be driven by something shared that restarts whenever any typing event arrives. If so, a second typist arriving mid-window keeps pushing back the removal of the first. I still need to look at how entries are scheduled for removal before I touch the actor. For now I want a reproducible test that pins the wanted behaviour.

The test opens the Team room and waits until the actor has checked the room and the view is resumed. It then reads the map by reflection, since the actor does not expose it. Boris (id 2) sends a typing frame. About 2.5 seconds later Clara (id 3) sends one. The test then waits for Boris to drop out of the map and asserts that he was shown for less than 6500 ms from his own event. That leaves some slack over the five-second rule for scheduling and socket delay. If the timer restarted on Clara's event, Boris would disappear only around 7.5 seconds, so the bound tells the two cases apart. The test also waits until Clara is shown typing, so her event is known to have arrived before the test waits for Boris to expire.